The `convert` methods in our list adapters are cluttered with a verbose pattern. A view is fetched into a throwaway local with a meaningless name like `view2`, `view3` or `temp`. It is null-checked in a separate block, and only then is one property set. Some of these checks are even doubled up, as in `temp?.` inside `if (temp != null)`. This makes the binding logic hard to scan and review. I'd like these spots rewritten as plain, idiomatic Kotlin, with each view setting on a single line. Runtime behaviour must stay the same, including skipping quietly when a view is missing.

In `DynamicPreviewAdapter.convert`, each view setting currently goes through a throwaway local. The code fetches `tv_content` twice, once for `maxLines = 2` and again for `ellipsize = END`. It fetches `view_line_1` in each branch of the `layoutPosition == 0` check to make it INVISIBLE or VISIBLE. It also assigns `rv_dynamic_picture` to `view4` or `view5` before setting VISIBLE or GONE. Every one of these is wrapped in an `if (x != null)` or uses `?.` on a local that exists only for that one statement. Nothing about the behaviour is wrong; the cost is noise. The same shape also appears in `DynamicDetailAdapter`, `HouseImageTypeAdapter` and `CommunityImageAdapter`, so I'll clean those up in the same pass.

I'll collapse each case into `helper.getView<T>(id)?.property = value`. A safe-call assignment on a nullable receiver is skipped when the receiver is null, which is exactly what the explicit `if` did. I considered keeping one shared `tv_content` local for both settings. However, the surrounding code already calls `helper.getView` inline, for example when setting the layout manager. Staying with that style keeps things consistent, and a second lookup is probably cheap since the holder likely caches views. The comments about the year/date substring and the reason for re-showing the recycled connector line stay as they are, because the logic they describe does not change.

The edge cases are the null paths. A missing view must still be a no-op, not a crash. The else branches must still reset visibility, because recycled rows can carry a hidden line or a GONE grid. In `CommunityImageAdapter`, the footer's `findViewById` was used without a null check before, so I'll keep that call non-nullable rather than adding `?.`. A test should bind position 0 and then a later position to the same holder and check that `view_line_1` flips from INVISIBLE to VISIBLE. It should also check that the picture list is VISIBLE for a non-empty list and GONE for an empty or null one, and that `tv_content` ends up with two max lines and END ellipsizing.